MessageHelper has three small defects. Quick-comment options can sort out of order when their timestamps are far apart. A forward that fails because the file is empty or missing only shows a toast and never tells the caller. A force-pushed reply can fail to notify the author of the message being replied to. All three should behave correctly.

The quick-comment comparator subtracts two long timestamps and casts the result to int. A difference larger than the int range wraps around and can flip sign, so options end up in the wrong order. Long.compare avoids that with no change in intent. In the forward path, the failure branch shows "转发失败" and returns without touching the callback. Any caller waiting on onException or onSuccess probably hangs or leaves a spinner up. I'll call callback.onException with an IOException that explains the file is empty or missing. The IOException import still needs a check.

For force push, the list comes only from what the caller passed. The reply's original author, from options.getReplyMsgFromAccount(), isn't guaranteed to be in it. I'll add that account only when forcePushList and options are both non-null, the account is non-empty, and it isn't already in the list, so nothing is duplicated. The list must be mutable for this to work, which is worth checking at the call sites. Tests should cover:
- ordering with timestamps more than 2^31 ms apart
- that the callback fires on the empty-file forward
- that the reply author appears exactly once in forcePushList